The note category screen works, but its code is very hard to maintain. The swipe and drag setup copies the whole attach and detach routine of a touch helper into onCreate. The view binding, the view model delegate, the factory holders and several helper calls have names that say nothing. The theme check reads as an unnamed "alternate style" when it is really the dark mode setting. I want this screen to read like the other note screens, using standard AndroidX and Kotlin APIs. Its behaviour should stay the same: vertical list, drag and swipe, back button, theme, loading tied to the lifecycle, and item clicks.

Today the activity's constructor registers its context callback through a method called l. It builds its NotesViewModel through a ViewModelDelegate that is fed three ViewModelFactoryHolder instances indexed 0 to 2. inject() casts the result of b() through an AllNoteComponentHolder to reach the entry point. The binding is a class named Vs, whose views are the fields b and c. Errors for an uninitialized property go through Intrinsics.i. None of this tells a reader what is going on. The sibling archive, notes-main and note-create screens are being moved to ViewModelLazy with getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. They also move to generatedComponent().appEntryPoint and the kotlin.jvm.internal Intrinsics and Reflection. I want this screen to match them so the activities stay consistent.

The largest problem is in onCreate. After it creates an ItemTouchHelper around TouchCallback, it inlines the full attach routine. That routine detaches from any previous RecyclerView, clears recover animations, recycles the VelocityTracker and drops the gesture listener. It then reads two swipe dimensions from resources and wires the decoration, the touch listener, the child-attach listener and a GestureDetectorCompat. The helper has only just been created, so its current RecyclerView is null and the whole detach branch never runs. That branch also has a loop that always reads index 0 while counting down over the size, which is confusing at best. All of this is what androidx ItemTouchHelper.attachToRecyclerView already does. So I will switch to the androidx ItemTouchHelper, call attachToRecyclerView on the category list, and drop the custom touch, gesture and RecoverAnimation types from this file.

I considered keeping the inlined block and only renaming fields. That still leaves a second copy of library internals to maintain, including hard-coded resource ids for the thresholds. It also doesn't fix the odd loop. The library call is shorter and is the code that is already tested. The layout manager is similar. Today it is built with the integer 1, which the comment reads as vertical orientation. I will use the constructor that takes the activity as context, which gives a vertical list by default.

For naming, the binding becomes AllNoteCategoryBinding, with backButton and categoryList in place of b and c. The adapter import moves to the adapters package, and the component hands it out through notesCategoryAdapter(). The theme check becomes getAppPreferences().isDarkMode(), and the two branches call AdsHelper.applyDarkMode or applyLightMode. The lifecycle launch still goes through Z_2.g(this), now with a helper call, A_2.p, and the same arguments, including the trailing 3. I'm leaving those two names alone because their meaning is unclear. The adsManager field is now cast to CoroutineScope, which matches the sibling activities, though what that provider really returns still needs a look.

Other code has to line up with this. TouchCallback probably needs to extend the androidx ItemTouchHelper.Callback for the new constructor to compile. BaseActivity has to declare getAppPreferences and adsManager with the types used here. The binding class, the AppComponent accessor and the appEntryPoint field have to exist under those names. The AdsHelper theme methods also need a check.

A test should pin down what stays the same. The list uses a vertical LinearLayoutManager with the category adapter. Drag and swipe gestures reach TouchCallback. The back button handler is set. The dark mode preference picks the matching theme call. Clicking an item calls the adapter's onItemClick, and the load job is cancelled when the activity is destroyed.